RelatedVideosCarouselFragment imports helpers from app.util under aliases: handleException becomes handleError, hide becomes goneWithAnimation, show becomes showWithAnimation. Readers searching for a helper by its real name miss these call sites. The calls should use the helpers' real names so usages are easy to find and consistent, with no change in behaviour.

The fragment currently imports app.util.handleException as handleError, and hide and show as goneWithAnimation and showWithAnimation. Call sites use those aliases: the catch block around release() calls e.handleError(), and onThumbnailLoaded calls progressBar.goneWithAnimation(true) and btnPlay.showWithAnimation(true). The aliases only rename, so nothing here depends on them. The same clean-up happens in the other files, ShareTarget for SharePlatform and YoutubeVideoPlayerFragment for VideoPlayerFragment, so doing it here keeps the code base consistent.

I drop the "as" clauses and rename the three call sites to handleException, hide and show. I also change the comment in the catch block so it names handleException. Renaming the helpers themselves would reach far outside this file, so I won't. One thing to check: plain "hide" or "show" could clash with a member of the same name in scope. If one exists, it would win over the imported extension and change behaviour. I'd check that the calls still bind to the app.util functions. No test is needed for behaviour; a successful compile, plus seeing the progress bar hide and the play button appear after a thumbnail loads, is enough.